In ImageEffectTask, the block that inverts the image matrix uses throwaway names, m and m1, for the forward matrix and the inverse Android Matrix. That makes it hard to tell which transform gets passed to drawWithMatrix. The names should say what each matrix is, so the code reads clearly. Behaviour must not change.

Right now the code copies the Android matrix's nine values into a float array and wraps them in a Matrix3 called m. It inverts that with inverseMatrix(), copies the result into a new android.graphics.Matrix called m1, and hands m1 to drawWithMatrix on a canvas backed by the bitmap. The variable inverse is already well named, but m and m1 give no hint that one is the image's forward transform and the other is its inverse as an Android Matrix. Someone reading drawWithMatrix(canvas, m1) could easily assume the forward matrix is being passed.

I'll rename m to imageMatrix and m1 to inverseMatrix. I'll keep inverse as it is, since it only holds the Matrix3 result. This is a pure rename. The order of calls and the values handed to drawWithMatrix stay the same, so no caller needs to change. A test would only need to confirm that the output bitmap for a given matrix is unchanged.